The Market theme entry points in `MarketThemes` still use the old theme spec type, a no-argument `currentTheme()`, and a market context that exposes a `theme`. The theme model has moved to `MarketTheme`, and the market context now carries resolved traits, so these entry points no longer line up with it.

They should take and provide `MarketTheme` values and read the colour mode from the context's traits. A subtree also needs a way to ask for the monochrome Market theme, so that a nested `MarketTheme {}` with no explicit theme picks it up while still inheriting the enclosing dark mode and contrast.

Today `MarketTheme` and `MarketThemeWithDefaults` default their theme to `currentTheme()`, and `ProvideMarketTheme` takes a `MarketThemeSpec` plus a vararg of more specs. After building the themed context, `ProvideMarketTheme` resolves the colour mode through `findMarketContext(themedContext)?.theme?.colorMode`. When that is null it logs and falls back to LIGHT. The market context (`ProviderScope`) now exposes `traits`, and `MarketTraits` carries `colorMode`. Themes are `MarketTheme` values, built by `MarketThemeFactory` from colour and animation tokens. So every signature here has to move to `MarketTheme`, and the colour-mode lookup has to go through `traits`. The LIGHT fallback and its log message should stay exactly as they are.

`currentTheme` now lives in `MarketThemeKt`, and callers pass `currentComposer` explicitly. The form is unclear, but the new test calls it the same way, so I'll follow that rather than wrap it.

The monochrome need is a separate problem. I could add an explicit theme argument at each call site. Instead, a static composition local defaulting to false lets a screen mark a whole subtree without threading a theme through. A static local fits because the flag is rarely toggled. I'll expose it with `@JvmField` so callers get a plain field on the `MarketThemes` object. I expect `currentTheme` to consult the flag, but that wiring lives elsewhere and still needs a look.

The test should pin down the following:
- An outer `ProvideMarketTheme` with an explicit DARK setting and `MarketThemeKt.defaultTheme` yields DARK and a theme named "Market".
- A nested `MarketTheme {}` under the flag yields "Monochrome", still DARK, and `ResolvedMarketTraits.increasedContrast` true. `createThemedContext` takes contrast from `environment.enabled`, so how the inner theme inherits the outer's contrast needs checking.
- The inner market context's parent is the outer one.
- The stylesheet system service is built once per traits and returned identically on a second lookup.
- Asking the resolver for an unknown class throws `StylesheetNotFoundException`.